The ad URL override through the galteno.ad.url system property only works if the property is set before GaltenoContext is first loaded. Setting it later has no effect. The override should be honored whenever getAdUrl is called, so tests and embedding code can redirect ad requests at runtime.

Right now adUrl is initialized once in a static field initializer from System.getProperty("galteno.ad.url", ...). That runs when the class loads. getAdUrl just returns the cached field, and there is no setter. Anything that sets the property after GaltenoContext has been touched, for example after setMainActivity or any other static access, is silently ignored. That ordering dependency is fragile and hard to notice.

I'm moving the property lookup into getAdUrl itself and keeping the hard-coded address as the plain default in adUrl. Adding a setter is the other option, but the doc comment deliberately says there is none, and the property is already the documented override. A property read per call is cheap. The Javadoc needs rewording, since the "read when the class loads" claim stops being true. A test should set the property after the class is loaded and expect getAdUrl to return it. It should then clear the property and expect the default back.